In the chats drawer, each chat row's trailing control deletes the chat straight away on the server. There is no confirmation and no other action. People want to rename a conversation so it is easier to find later, and to share a chat's link with someone. A press on that control should instead open a small action sheet for that chat. The sheet offers rename, share and delete. Rename brings up a dialog with the current title filled in, ready to edit and save. Share sends the chat's link through the system share chooser. Delete keeps working as it does today.

Today ChatsDrawer builds the rows as a ChatItemContent from the chat list, the selected id, an onSelect callback and an onDelete callback. onDelete launches ChatActionCoroutine variant 0 on the view model's scope with the chat's id, so the trailing control removes the chat immediately. I want that control to open a per-chat menu. The row's second callback stays in the same slot, but it now only records which chat was tapped. Everything else follows from that recorded chat.

The drawer already keeps one remembered array holding the composition scope, the AccountService and a boolean MutableValue. I am adding three more MutableValues to that array. The first holds the chat whose sheet is open and starts as null. The second holds the chat being renamed and also starts as null. The third holds the draft title and starts as an empty string. Keeping them in the same remembered block means they survive recomposition. It also avoids adding another remember call whose slot would shift with the ones around it. The new callback, onMore, sets the sheet chat and returns UnitValue.

I am putting the sheet and dialog in a separate static method, chatSheet, and calling it after the menu closes, just before the replace group ends. The drawer body is already long, and this keeps the new logic readable. Both the sheet and the dialog sit inside their own replace group with a fixed key, so appearing and disappearing does not disturb the rest of the drawer's slots. The sheet is a "bottomSheet" node whose onDismissRequest clears the sheet chat. Its content comes from ScreenContentLambda case 3, which gets the chat and three click handlers.

Each handler closes the sheet first. Rename copies the title into the draft, with null becoming an empty string, and then sets the rename chat. Share calls viewModel.shareAnswer with the chat id and a callback. The callback sends an ACTION_SEND text/plain intent through a chooser titled "Ulashish". Delete launches the same ChatActionCoroutine variant 0 as before, so the server behaviour does not change. One edge case: startActivity runs on the drawer's context. If that is not an Activity, the chooser may need FLAG_ACTIVITY_NEW_TASK. This probably works because the drawer is composed inside the activity, but it is worth checking.

The rename dialog is an AlertDialog. It has a single-line text field bound to the draft, a "Saqlash" confirm button, a "Bekor qilish" dismiss button, and the chat_rename string resource as its title. Confirm passes the draft to SuspendLambdaDispatcher case 16, built with the view model, the chat and the rename MutableValue. That case has to exist and do the rename, and closing the dialog by clearing renameFor is meant to be part of it. I need to confirm the case, the chat_rename resource, and that ScreenContentLambda case 3 lays out the three options. Dismissing the dialog clears renameFor without touching the server.

A test should pin down four things. Pressing the trailing control no longer deletes the chat and instead sets the sheet chat. Delete from the sheet still launches variant 0 with the right id and closes the sheet. Rename opens the dialog pre-filled with the title, or empty when the title is null, and confirm sends the edited draft. Share builds a plain-text send intent carrying the link the view model returns.